In the server region picker, the sub-region list has a leading "全部" (all) row. When the "all" entry is the current selection, that row is never shown as checked, so users can't tell it is selected. Restoring a selected sub-region also scrolls to the wrong row. Both should reflect the real selection.

In the adapter's onBindViewHolder, an isArea list puts a synthetic "全部" row at position 0 and maps every later position to data.get(position - 1). That first row leaves isChecked false every time. The comment even says so, yet a placeholder District with a null code can be the selected item. I'll mark row 0 as checked when selected is non-null and selected.getCode() is null. The null check on selected matters because nothing may be chosen yet.

The same off-by-one hits the scroll. subPosition is an index into region.getChildrenList(), but in the sub-region adapter every real child sits one row lower because of the "全部" row. So scrollToPositionWithOffset has to use subPosition + 1. I'm assuming rvSubRegion's adapter is an isArea one, so this is worth confirming. A test should check that row 0 is checked for a null-code selection and unchecked for a real one, and that the scroll lands on the matching child row.